The personal center screen misbehaves in several ways. When the user scrolls back up, the saved scroll position is not updated because the check compares the wrong axis. When the screen's view is rebuilt, the three tab fragments get added again, which can leave duplicate, overlapping tab content. A guest who taps "+好友" fires a follow request with an empty user id. Opening the sign-in/task screen before profile data has loaded crashes. All four should behave sensibly without crashes, stray requests or stacked fragments.

In the scroll listener on pinformationSllview, the condition that refreshes isScrollDiance checks that scrollY < oldScrollY and then compares scrollX, not scrollY, against isScrollDiance. A vertical scroll view barely changes scrollX, so the second test has little to do with how far the user has scrolled. The value is clearly meant to track a vertical position, since it is set from getScrollY(). The fix is to compare scrollY so that scrolling above the stored distance while moving upward updates it.

The tab setup adds spfragment, shujdatafragment and yxjlfragment to addContainerFl with no tags. If this code runs again with the same child FragmentManager, for example after a view rebuild or a restored state, the old instances stay attached and the new ones stack on top. One option is to skip adding when fragments already exist. But mFragments is rebuilt from fresh instances here, and hiding and showing later works on mFragments, so reusing old ones would break that link. I'd rather give each tab a fixed tag, look up any earlier fragment under that tag, remove it in the same transaction, and then add the new one with its tag. The later hide calls still act on the new instances.

For the "+好友" branch, prefsHelper.getEncodedString with a "" default gives an empty string for a guest. Today followUser runs anyway. I'll read the id once, check it with StringUtil.isEmpty, and only then call followUser. Doing nothing for a guest is the simplest correct result. Showing a login prompt is a possible follow-up.

The QdrwActivity launch calls userInfo.gettUsersLevel() without checking userInfo, so it throws if the profile hasn't loaded yet. Adding a null check on userInfo keeps the current rule that the three level extras are sent only when level data exists, and the intent still starts without them. Tests should cover several cases: scrolling up past the stored distance updates it; running the tab setup twice leaves exactly three tab fragments; the follow tap with an empty stored id makes no request; and the task tap with a null userInfo does not crash.